The form-validation method in AddPatientsActivity that builds the new-patient record holds its values in cryptic one-letter or clipped locals: p, c, a, hx, hospital, off and o. A reader has to trace each one back to work out which is the province code, which is the hospital record and which is the hospital id. We want these values to carry descriptive names, so the method reads plainly and is harder to wire up wrongly. Validation order, warning messages and the values sent on must not change.

Right now the method takes province, city and area, pulls their codes into p, c and a, and reads the selected hospital into hx. It then takes hx.getId() into a string confusingly called hospital. It does the same with office into off and with riPower's OptionModel into o. After that it copies these into the date object through setProvince, setCity, setRegion, setHospitalId and setOffices. The logic is sound. The problem is only that hospital names an id while hx names the record, and single letters hide which setter each value should reach. That is the easiest kind of mistake to miss in review.

I am keeping this to a local rename: provinceCode, cityCode, areaCode, hospitalRecord, hospitalId, officeId and powerOption. The existing office and power names already read well, so they stay. I thought about dropping the temporaries and passing getCode() and getId() straight into the setters. That would move the reads below every validation return, though, and change the method's shape more than needed. Plain renames keep the null checks, the warnings ("请选择医院", "请选择诊科室", "请选择体能") and the early return null exactly where they are. Similar renames of opaque locals and parameters elsewhere, such as the saveHome parameters and the drug-type string, follow the same intent.

All of these locals live inside this one method, so no other code should need to change. I only have to make sure each of the five date setters still receives the matching value. A test of the method would fill the form and check that the built object's province, city, region, hospital id, offices and power match the selections. It would also check that each missing selection still returns null.